Tapping the info icon next to the walk score in the listing's location section opens a sheet that is blank: no title and no explanation, just the drag bar. Users who want to know what the "Getting Around" scores mean get nothing. The sheet should show a proper title and explanatory text from string resources. Separately, the listing page's sections are built as classes that hold the whole activity, which makes them awkward to reuse and preview. They should become plain composables that take the data they need. Existing behaviour must not change.

When showWalkScoreInfoSheet is true, the activity's walk-score sheet renders an InfoBottomSheet with InfoSheetData whose title and subTitle are both empty strings. Only the ic_bottom_sheet_bar icon appears. That is the visible bug. The sheet needs real copy, and the getting_around_info_title and getting_around_info_text strings are the right source. The component package already has walkScoreInfoBottomSheetLambda1 calling a WalkScoreInfoBottomSheet with defaults, so the natural fix is to define that composable there and build the InfoBottomSheet with stringResource values. The activity then just calls it inside its ModalBottomSheet. I'd rather not keep building InfoSheetData inline in the activity, because the copy belongs to the location section's feature and not to the screen host.

The second need is structural. The lazy-list items, such as the location item, the share/favorite details item and the availability item, are classes that take the activity in their constructor and expose a composable invoke. Because they reach into the activity for the view model and state, they are hard to read and the compiler can't reason about what they depend on. I'm turning each into a composable extension on ListingDetailedProfileActivity with explicit parameters: the view model, the labels, plain Boolean flags in place of State objects, and a scroll callback in place of a CoroutineScope and LazyListState pair. As extensions in other files, they still need to read some activity fields, such as showWalkScoreInfoSheet, showUnitSelectionSheetState, listingDetailedProfileViewModel and supportFragmentManager. So those fields other than supportFragmentManager, which the activity already exposes, along with most of the other per-screen state and label vars, move from private to internal; loadProgressState, showSharePropertyIconState, companyLogoState and sortedReviewsState stay private. prepareAboutSectionData also becomes internal, so the about section can call it from outside the class.

Alongside that, the callee signatures get clearer parameter names. LocationSection now takes address, location, height, neighborhoodArticles, listingWalkScoreResponse, fragmentManager, openPOIScreen, onWalkScoreProviderLogoClick and onWalkScoreInfoIconClick. ShowPropertyDetails and AboutSectionDetails are renamed in the same spirit. In prepareAboutSectionData, aptName becomes subtitle, listingDescription becomes description, uniqueFeatures becomes features and uniqueFeaturesTitle becomes featureTitle. The values passed stay the same: the name still falls back to addressLineOne and then to "". Every call site of these constructors and composables needs a look to confirm it uses the new names.

One thing in the list-building code bothers me. hasAttachments is computed as viewModel.listingAttachments?.size!! > 0. If listingAttachments is ever null, the !! throws. With the view model's attachments treated as a non-null list, isNotEmpty() says the same thing without the crash path. I need to confirm the property's type on ListingDetailedProfileViewModel matches that before relying on it.

Edge cases. The share/favorite section should still render nothing when listingKey is null. The availability section should still return early when isFeesAndPolicyDataReady is false. The location section's latLng should still be null when the view model or its location is absent. The walk-score provider logo callback now does it.let instead of it?.let, so its parameter should be non-null at the LocationSection boundary. That is worth checking. Recomposition of the share/favorite row used to come from reading State.value inside the item. The caller now has to read those flows, for example with collectAsState, and pass plain Booleans down, or the icons will stop updating.

For tests, a Compose UI test should open the walk-score sheet and assert that the title and body text from the two string resources are displayed, not empty. A unit-level check should pin that prepareAboutSectionData maps name, description, features and listingType into the renamed fields and keeps the address fallback. Another should confirm that an empty attachments list yields hasAttachments false without throwing. Finally, toggling toggleFavoriteIconState should still flip the favorite icon.